When the meetings list is requested again before an earlier request has answered, the earlier request's late answer can still reach the screen and replace the newer one. Each request should show only its own answer, so users never see stale meetings.

Today the meetings request builds a fresh source from the service and adds it to mediatorLiveData. The observer forwards that source's one value and then detaches it. The old comment describes the source as shared, but the service probably hands back a new LiveData on each call, which is what the calendar repo's updated comment says. If two requests overlap, both sources stay attached to the mediator until each answers. Whichever answers last wins, even when that is the older one.

I'll keep the last source in a field. When a new request starts, I remove that older source from the mediator, then record the new one. I'm not relying only on detach-after-first-value, because that does nothing for a source that hasn't answered yet. The same fix applies to the calendar, time-slot and speakers repos. A test should make two overlapping requests and check that the visible result is the second one, with nothing left observing afterwards.